In the bottom filter screen, the preferential checkbox reflects only one preferential mode. When the saved search words carry the second preferential value, the second activity checkbox stays unchecked after the screen opens or refreshes. Both checkboxes should mirror the current filter state.

Two places push the current GoodsWords into the views: the initial population block, and updateWorderShow. Both check cbActivit when words.preferential equals 1, and both set tvCompany from manufacturer. Neither touches cbActivit1. So when preferential is 2, that checkbox is never restored from the words, and the screen misrepresents the active filter. The fix is to set cbActivit1 checked exactly when preferential equals 2, in both places, right beside the existing cbActivit line. Keeping it as two independent equality checks means a value of 0 or anything else leaves both unchecked. At most one box ends up checked, which fits a single int field.

The checkbox listeners probably write preferential back into the words, and they still need a look. Otherwise, toggling cbActivit1 may not store 2, or may not clear the other box. This matters most if setChecked fires a listener during the update. A test should cover preferential set to 0, 1 and 2 and check both boxes after initial display and after updateWorderShow.